In the notification list, a follow notification can open a video when it is tapped. This happens when its row reuses a view that was last showing a like notification: the old click handler stays on the view and launches the player for the wrong item. Tapping a follow row should start nothing.

In NotificationAdapter.onBindViewHolder, the like and comment branches probably put a click listener on holder.rootView that starts VVPlayerAcitivty with the item's videoId. The follow branch only sets the message time text and hides videoCover and comment. It never touches rootView's listener. RecyclerView reuses holders, so a view bound to a like row and then rebound to a follow row keeps the stale listener and opens the previous video. The fix belongs in the follow branch itself: clear the listener with setOnClickListener(null). Resetting listeners at the top of onBindViewHolder would also work. I am keeping the change local so the pattern matches how that branch already resets visibility. It is worth checking that every other branch always assigns its own listener, because otherwise they carry the same risk.

The test in NotificationTest should reproduce the reuse on purpose instead of relying on scrolling. It creates one holder through adapter.onCreateViewHolder, binds position 1 (a like row) and then position 2 (a follow row) into it, and performs a click on rootView. Then it asserts that shadowOf(screen).nextStartedActivity is null. The earlier player assertion has already consumed the pending intent, so null here means this click started nothing.